The KDoc on the Analytics object and on its order-tracking `track` overload spells out which backend receives what and lists the arguments. That detail can drift from the code as routing changes. Both comments should be trimmed to short summaries that stay true.

The object comment currently says ThinkingData takes tracked events and purchases while Firebase takes logged events. The `track(orderId, payment, props)` comment describes an order as its id, payment channel and product properties. The routing sentence depends on how the methods dispatch to `thinkingAnalytics` and `firebaseAnalytics`. Any change to that dispatch, in this file or in related ones, quietly makes the doc wrong. The parameter names already say what the comment repeats. So I am cutting both to one-liners: "The app's analytics." and "A paid order." I am not rewriting them to match the current routing, because that only repeats the problem.

This is a documentation-only change. `track` still builds a `JSONObject` from `props`, and the Firebase `logEvent` call stays as it is. Nothing behaves differently, so no test is needed beyond the build still compiling. The other files changing alongside this one probably deserve a look for similar comments that describe backend routing.